When a place is chosen for an entry in the editor, its name overwrites the entry's body text instead of filling the entry's address. People lose what they wrote just by attaching a location. The place name should go into the address, and the body text should stay as it is. A null or blank name should keep the current address, and the coordinates should apply as before.

Today `GeoTextUpdater.invoke` casts its argument to `EditorContent` and reads `EditorActivity.clinitMarker` only to force that class's static initialization. If `text` is non-null and not blank per `TextChecks.isBlank`, it assigns it to `editorContent2.text`, the body. That assignment is the bug: the value is a place name and belongs in `address`. I am also dropping the `clinitMarker` read. It ties a small content updater to the activity class for no visible reason, and invoking the updater should not depend on activity initialization.

While I am in here, I am moving the class onto the Kotlin standard types: `Function1`, `StringsKt.isBlank`, `Pair` and `Unit.INSTANCE` in place of `UnaryFunction`, `TextChecks`, `Pair2` and `UnitResult`. Kotlin callers can then probably pass it straight where a `(EditorContent) -> Unit` is expected. This only works if `EditorContent.location` is typed as a Kotlin `Pair` and `address` exists on `EditorContent`, so both need a look. Callers that construct or invoke this updater need checking too. The coordinate rule stays the same: either latitude or longitude equal to 0.0 leaves the location untouched.

Tests should pin down these cases:
- A non-blank name sets `address` and leaves `text` unchanged.
- A null or blank name leaves `address` unchanged.
- A zero in either coordinate keeps the old `location`.
- Non-zero coordinates store a `Pair` of latitude and longitude.
- `invoke` returns `Unit.INSTANCE`.